The login screen reports success to its caller with a bare numeric result code. Callers that open login for a result compare against the same literal on their own. Login success should be signalled through a single shared definition, so the login screen and the screens waiting on it cannot drift apart.

In handleLoginSuccess, CLoginActivity calls IntegralUtil.login() and then PageSkip.finishActivity(this, 10001). The web link fragment waits for exactly 10001, together with request code 1001, before it passes a fresh token to the page for a "getUserInfo" call. Nothing ties the two numbers together except that they happen to match. If either side changes, the token quietly stops reaching the web page. Request and result codes are already being moved into the shared BaseConstants class, so the natural fix is to reference BaseConstants.RESULT_CODE_LOGIN_SUCCESS here. Declaring a local constant in this activity would just create a second source of truth.

The constant probably keeps the value 10001. Any caller still comparing against the raw literal therefore keeps working, but I still want to search for remaining 10001 literals. The call to IntegralUtil.login() stays as it is. A test should check that a successful login finishes with a result code equal to the shared constant, and that a login-for-result from the web fragment still delivers the token.